The list screens keep casting each photo item to JSONObjectConversionable before calling reconvert(), and they report a lost connection with the bare number 1007. Both are noisy and easy to get wrong. The items should be usable as they are, and the error code should carry a readable name.

In TagActivity the response handler loops over resp.getPhotos().getList(). For each item it casts to JSONObjectConversionable, calls reconvert(), turns the result into a string and hands it to putListData. A JSONException skips only that item. When submitable is false it stops progress and calls showError("", 1007). The cast is only needed because the list's element type does not already expose reconvert(). Probably the photo list model is being typed more precisely elsewhere in the project, and that still needs a look before I rely on it. Once the element type has reconvert(), the cast and its import can go.

For the magic number, I use a named constant, ErrorCode.EXCEPTION_CONNECTION_NULL, and import com.zalrano.constant.ErrorCode. Its value must stay 1007 so that showError behaves exactly as before. HomeActivity, EventActivity, AliveDetailActivity and AliveActivity2 repeat the same pattern and should get the same treatment so they stay consistent. A test should check that each item is still serialized in order, that a bad item is still skipped, and that the connection-null path still shows 1007.